The two fenrun list adapters (the fenrun list and the accumulated-fenrun list) get their random tile colours from a separate RandColorCode utility. I want them to use the random-colour helper on the total assets screen instead, so the app has a single source for these colour codes. Both lists must still paint every company tile without crashing.

Today, on every bind, FenrunAdapter calls RandColorCode.getRandColorCode(). It prefixes the result with "#" and passes it to Color.parseColor for the background of ivFenrunPicture. FenrunAddupAdapter does the same with its colorRandom variable. I plan to point both calls at TotalAssetsActivity.getRandColorCode() and swap the import for that activity. I am not copying the logic into each adapter, because that would leave two copies of the generator. One static helper that both lists call keeps the behaviour identical across them.

The main risk is the format. parseColor accepts only 6 or 8 hex digits after "#" and throws IllegalArgumentException otherwise. The helper must return a bare hex string, with no "#" of its own and no short or padded values, and I still need to check that. I also need to search for any other callers of RandColorCode before that utility can go. A test should bind rows in both adapters and check that parseColor never throws across many draws.